The playlist manager service is hard to read because its local names and parameters are inconsistent and terse. The static status helpers take a parameter called `wrapper`. The broadcast intents are named `bIntent` in one place and `intent4Broadcast` in another. The resources handle is a single letter, `r`. One boolean is built with a redundant `? true : false`. Sibling playlist manager classes are being tidied in the same way. This one should use the same plain, descriptive naming so that all the managers read alike. Behaviour must not change at all: the same broadcasts, the same extras and the same status logic.

The service keeps its status in shared preferences under `PLAYLIST_MANAGER_SP`, in the `STATUS_SP` key. `readStatus` reads it back and parses the stored name into a `PlaylistStatus`, falling back to `UNKNOWN`. `isLoading`, `isExpanding` and `isSaving` call `readStatus` and compare the result. EXPANDING counts as both loading and saving. All four take a `ContextWrapper` named `wrapper`. In `onHandleIntent`, the load path sends `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED` through a local `bIntent`. The expand path sends `BROADCAST_PLAYLIST_EXPANDED` through `intent4Broadcast`, and the save path sends `BROADCAST_PLAYLIST_SAVED` through another `intent4Broadcast`. The expand path also holds `getResources()` in `r` to fetch the files, titles, descriptions and track types arrays.

Nothing here is broken. The problem is that the names fight each other. The same role gets two spellings, and a parameter named for its type tells the reader nothing. The sibling managers are moving to `context` for the wrapper parameter and `broadcastIntent` for the outgoing intent. I want this class to use the same vocabulary, so I am renaming `wrapper` to `context` in all four static helpers. Each of the broadcast locals becomes `broadcastIntent`, and `r` becomes `resources`. I considered widening the parameter type to `Context`, since only `getSharedPreferences` is called on it. I am holding off on that: changing a signature could affect callers elsewhere, and this pass should stay purely cosmetic. For the same reason the method stays `readStatus` and is not renamed to `getStatus` like some siblings, because callers may depend on the name.

The `saveChanges` expression is `(! "".equals(filename) && getBooleanExtra(...)) ? true : false`. The ternary just returns the boolean it already has, so I am dropping it and keeping the parenthesized conjunction. Evaluation order and short-circuiting stay the same, so a null or empty filename behaves as before.

I have to check for shadowing. The `broadcastIntent` locals in the load branch live in separate `if`/`else` blocks, so two declarations with the same name do not clash. The expand and save ones are in separate branches too. None of them may collide with the method's `intent` parameter, which is why I am not simply calling them `intent`. `resources` is declared before the `else if` and assigned inside its condition, and each use inside the block must be updated with it. I will also check that no field named `resources` or `context` exists in the class that the new locals would hide. The nested, redundant `if (newPlaylist != null)` in the load branch stays as it is. Restructuring it is outside a rename.

No other files need changes for this class. The static helpers keep their names and parameter types, so callers are unaffected. Every broadcast action, category and extra key (`EXTRA_FILENAME`, `PLAYLIST_ID`, `STATUS`) is unchanged.

A test should pin down that behaviour is identical. First, seed shared preferences with each status. `readStatus` should return that status, and `isLoading`, `isExpanding` and `isSaving` should be true exactly for LOADING or EXPANDING, EXPANDING, and SAVING or EXPANDING respectively. Second, check that load, expand and save each send their broadcast with the same action, category and extras as before. Third, check that expanding saves afterwards only when the filename is non-empty and `EXTRA_SAVE_AFTER_EXPANDING` is true.